The property inspector has a few gaps. After a save or apply, there is no way to tell it that the current values are now the clean baseline, so isChanged keeps reporting edits that are no longer pending. Graphical editors only come from the built-in set, so plug-ins cannot supply their own editors for special property types. Subclasses cannot change what happens when a property is selected. The error lookup is also named after "items" while everything around it says "properties". I want these filled in so that dirty tracking, editor choice and naming behave as people expect.

Today the helper tracks changes against stored old values, but nothing public lets a caller reset that baseline for the whole input. propertyChangedFromUI already seems to record current values. Passing null looks like the natural way to say "every property" rather than one. I still need to confirm that the method really handles null that way and does not just return early or throw. If it does, a thin public method named saveOldPropertiesValues that forwards null is simpler than copying the bookkeeping. Its doc comment should say that every property keeps its current value as the one isChanged compares to.

propertySelected is private. It takes a fresh instance from fStdGraphicalEditors by type, and a type missing from the map gets no editor. To let subclasses refine that choice without copying the helper, I'll make it protected. Opening it up that way seems better than adding a hook parameter. Custom editors will come from the new CustomPropertyEditorExtension, which returns a GraphicalPropertyEditorDescr carrying the editor and its required and hostInDialog flags. I'm importing both here and in the sibling UI class so the selection path can probably consult a property's custom editor id before the standard map. An unknown id, or an editor that fails to instantiate, comes back as null. In that case selection has to fall back instead of breaking.

Along the way I'll rename findAllErrorItems to findAllErrorProperties to match the rest of the API, and every caller needs updating. HtmlStyledText now lives in com.lorridor.ui rather than com.lorridor.ui.swt, so the import changes. I'm also bringing in HtmlToolTipSupport for HTML tooltips. Tests should pin down three things. After saving old values, no property reports as changed. A property with an unregistered custom id still gets its standard editor or none. The renamed error lookup returns exactly the properties the old one did.